The ID-card demo screen and the face-verification bridge handler are wired to several different entry points. They use FaceManager for the appId, uploads and callbacks, and the AppResources constants for strings, layouts, ids and drawables. The request code uses FaceNet, which reports errors through mismatched types and method names. The pieces probably don't build or behave as one module. The demo also ignores the intent it is handed when reading its extras. I want a single, consistent entry point for the face and ID-card flow, with standard resource references, so that the appId a page sets is the one sent with requests.

Right now IdCardDemo.handleIntent takes an Intent parameter and checks it for null, but then reads name, cardNum, type and appId through getIntent(). Today it is only called with getIntent() from onCreate, so it happens to work. The null check and the parameter are misleading, though, and any caller passing a different intent would silently get the old extras. I'll read everything from the parameter. A null intent then leaves the fields as they were, and the existing emptiness check on name and cardNum still handles that.

The bigger problem is that the module talks to two facades. The demo, IdCardResultCallback, FaceResultCallback and FaceHandler all implement or call FaceManager: its callback interfaces, uploadIdCard, startFaceVerify, startYodaConfirm and the static appId. CommonParamsInterceptor also reads FaceManager.appContext and FaceManager.appId. Meanwhile FaceNet, which actually does the ID-card upload over OkHttp, calls callback.onError2 with a FaceError and builds its form fields from RequestParams.commonParams(). The callbacks on the caller side implement onError(FaceException). These probably don't line up, and keeping two holders of the same static state invites one being set while the other is read.

I'll make FaceNet the single facade. It gets a static appId that starts as an empty string rather than null, because commonParams puts it straight into the request map. Every caller then moves to it: FaceHandler and the demo assign FaceNet.appId, both result callbacks implement FaceNet's callback interfaces, and the demo calls FaceNet.uploadIdCard. Inside FaceNet, every error path (missing photo files, network failure, server error message, non-2xx or unparsable response) should construct a FaceException and go through onError, matching what the callbacks already implement. The common params come from CommonParamsInterceptor.commonParams(), which reads FaceNet.appContext and FaceNet.appId and gets the device id from DeviceIdProvider. Writing an adapter between the two facades would be the other option, but it keeps the duplicated static state, and that duplication is the actual source of inconsistency.

The AppResources.StringIds, Layouts, Ids and Drawables indirection goes away in favour of plain R.string, R.layout, R.id and R.drawable. FaceNet already uses R.string for its messages, so everything ends up on one convention. The resource names themselves don't change: bus_face_id_card_get_error, bus_face_user_cancel, bus_face_default_error, bus_face_partnerid and the rest. The same goes for the toast and dialog behaviour.

There are some edge cases to keep. An empty appId from a page or intent must not overwrite an earlier one, and both FaceHandler and handleIntent keep the TextUtils.isEmpty guard. Type 1 still returns the card result and closes, and type 2 still chains startFaceVerify with the card's request code. Unrelated logic stays untouched, including the hostFlag mapping in FaceNet and the ".debug" package-name stripping in commonParams. Other files that still reference FaceManager, AppResources, RequestParams or DeviceInfo need a search, since anything left behind won't compile.

For tests, I'd pin down a few things. First, handleIntent uses the intent it receives, not the activity's own. Second, an empty appId leaves FaceNet.appId unchanged, and the default is "" rather than null in commonParams. Third, the photo-missing path in uploadIdCard calls onError with a FaceException carrying the bus_face_id_card_not_exists text. Finally, IdCardResultCallback routes type 1 and type 2 as before.